Several names in the video view are misleading, and that makes the tile and gesture code harder to follow than it should be. The tile loop counts tiles by column and row but calls those counters `left` and `top`, and it hard-codes the tile size as 256. The `onScroll` callback calls its first two arguments `x` and `y` when they are scroll distances, which invites the mistake of treating them as positions. The pixel-to-dip size variables also have clumsy names. Please make the names say what the values are, without changing any behaviour.

The page-mask code in this view builds a bitmap from `page.hd_tiles` when no page bitmap is available. It walks the tiles column by column. The counter named `top` goes up for each tile and wraps to 0 at `page.hd_rows`, and then `left` goes up by one. Both values are tile indices, not pixel offsets. They are multiplied by `tileWidth` and `tileHeight`, both set to the literal 256, to get `fLeft`, `fTop` and the destination rectangle `dstPageRect`, which is shifted by the zone origin and scaled by the picto ratios. A reader seeing `left * tileWidth` could easily take `left` for a coordinate, so I want to rename the counters `column` and `row` and update the comment to match. The existing example in that comment stays true: with `hd_rows` = 3, the fifth tile (index 4) is at column 1, row 1.

For the tile size I want to use the shared tile-size constant on `MozzoTile` instead of repeating 256. I still need to confirm that its value is 256, or the placement would change. I am leaving `srcPageRect` at 0 to 255 as it is, because that is the source bitmap's extent and not a multiplier. Changing it is not part of a pure rename. I also want to drop the explicit `(float)` casts on `fLeft` and `fTop`. The product is an int, and the implicit widening gives the same value as the cast did, so nothing changes at these magnitudes.

The dimension conversion divides pixels by density and rounds up. `deviceResolutionDependentWidth` and `deviceResolutionDependentHeight` describe dip values at great length, so I want to call them `dipWidth` and `dipHeight`. `sW` and `sH` are still built from them in the same way. The comment's example stays valid: 600 px at 240 dpi gives 400.

The gesture rename is the part that reaches other files. The `onScroll` default in `MozzoIACView` names its first two arguments `x` and `y`. Callers such as `MozzoWebView` pass those straight into `scrollBy`, and `Favoris` and `AssociatedAppList` subtract the vertical one from a shift. That only makes sense if they are deltas. I want to rename them `distanceX` and `distanceY` in the interface, in this view's override, and in the other implementers, so that one reading holds everywhere. The same cleanup covers `KiosqueLibrary`, the fullscreen video views (including their `onScale` argument names), and a few nearby names that are just as unclear, such as `arg0` in click listeners and `fScaleImage` in the splash screen, which is really the signature's top.

Java does not match overrides by parameter name, so none of these renames can break dispatch or change which method is called. The risk is a rename that misses a use inside a method body and either fails to compile or quietly picks up a field with the same name. I want to check each body that uses the old names, which are `scrollBy`, the `shift` and `offset` updates, and the `dstPageRect` arithmetic, and make sure every use has moved.

Since nothing should change in behaviour, tests should pin down the current results rather than anything new. One test should check that tile index 4 with three rows lands at pixel offset (256, 256) before zone and ratio scaling. Another should check that 600 px at 240 dpi still gives the string "400". A third should check that a scroll delta passed to the web view's `onScroll` still scrolls by that amount when events are enabled, and returns false when they are disabled.